The legacy screens test class has no coverage for two flows users rely on: following (favouriting) a deal from its detail screen while signed in, and searching posts by keyword. Regressions in either would go unnoticed, for example a follow tap that never reaches the backend, or a search that shows nothing. Add backend-driven tests proving that a signed-in user's follow is actually recorded for that user, and that a post search shows the matching post titles.

The test class drives real activities against the backend through helpers such as startHome, open, extras and shows. Today it covers store and deal listings but nothing that writes state or takes typed input. I want two tests. The first signs in the way the legacy login probably does: it stores "user_cookie" and "userid" through MyPreferences.setAppPerenceAttribute, rather than going through a login screen. Then it opens DiscountDetailActivity for deal 2101, checks the title "Boots: 3 for 2 on skincare", and clicks R.id.actionbar_favourite.

A click only shows that the button reacts, not that the follow landed. So the test reads back the deal's get_post endpoint with user_id=1001 and polls with await until the JSON holds "favorite":true. Reading the backend is better than checking an icon state, which could change locally even if the request failed or carried the wrong user. An IOException becomes an AssertionError so a failed fetch fails the test instead of being swallowed. The read-back URL still needs a look: the test assumes that path and parameter naming are what the fake backend serves, and that the activity sends the stored user id.

The second test opens SearchPostActivity, types "VAT" into R.id.edit_search_detail and fires IME_ACTION_SEARCH through onEditorAction. That is how a keyboard submit arrives, so it exercises the same listener path users hit. Then it expects "How to claim VAT back at the airport". This needs new imports: EditText, EditorInfo, MyPreferences, InputStream, URL and UTF_8. The backend fixtures for deal 2101 and that post probably have to exist, or be added, alongside.